The SPP connection class tracks its link lifecycle with state constants borrowed from the BLE connection type. That ties classic Bluetooth to BLE for no good reason. It also routes caught errors through a helper and a failure type whose names say nothing about what they are. The session id is not reachable through the connection's interface, and the methods that implement that interface are not marked as such. I want the SPP connection to have its own clearly named lifecycle and readable error handling that matches the rest of the SDK. Its behaviour must stay exactly the same.

Today `SppConnection` creates a `StateHolder` and sets it to `BleConnection.CREATED`. `startReader` moves it to `READER_STARTED` under the holder's lock and refuses to start if the state is not `CREATED`. Both `terminate()` and `disconnect(int)` move it to `TERMINATED`. Throwables caught in `closeSocket`, in the log calls and around `thread.start()` go to `e1.a_2.j`. `startReader` then maps a result that is an instance of `E0.f_2` to `Boolean.FALSE`. It is unclear what those two names mean without chasing them, and the state constants come from the BLE connection type even though SPP has nothing to do with GATT.

The related files are moving the same helpers to their Kotlin standard library equivalents: `ResultKt.createFailure` for wrapping a throwable, `Result.Failure` for the failure check, and `Unit.INSTANCE`, `Lazy` and `CollectionsKt.emptyList()` elsewhere. I'll do the same here so `SppConnection` reads like its neighbours. For the state, I'll introduce a small enum for SPP alone with the three values `CREATED`, `READER_STARTED` and `TERMINATED`, so the lifecycle lives with the class that owns it.

I could keep using the BLE constants and only rename the helpers. That leaves SPP coupled to BLE, though, and any change to BLE's states would silently affect SPP. I could also collapse the state into an int or a pair of booleans, but the enum keeps the comparisons readable. I'm also keeping the wrap-then-check shape around `thread.start()` rather than returning `false` straight from the catch. It mirrors the other files and keeps behaviour identical: a thread that fails to start still reports `false`.

This is meant to change no behaviour, so the edge cases are about preserving what exists. The `!=` identity checks on the enum work the same way as before. `closeSocket` stays synchronized and still nulls the field even when `close()` throws. `terminate()` still sets `closing` so the blocked reader's exception is ignored and no disconnect is reported. I need to check that `StateHolder.value` is typed loosely enough, or retyped, to hold the new enum. I also need to check what the `9` passed to its constructor means, and whether anything else reads that value and expects a `BleConnection` constant.

The interface `SppConnectionApi` has to declare `getSessionId()`, `terminate()` and `sendBytes(byte[])` for the new `@Override` annotations to compile, so I'll confirm or add those declarations. Exposing the session id through the interface lets callers match a connection to the id the manager and native layer already receive on disconnect. Any other SPP code that compares against `BleConnection` states needs the same switch. The comment on `closeSocket` also has to name the new failure helper.

A test should check several things. `startReader` returns `true` once and `false` on a second call. It also returns `false` after `terminate()`. A `Throwable` from `thread.start()` makes it return `false`. `disconnect` reports at most once and never after `terminate()`. `sendBytes` refuses empty data without touching the socket. `getSessionId()` returns the value given to the constructor. Finally, a socket whose `close()` throws still ends with the field nulled and no exception escaping.